On the video detail screen, once the details sheet has been opened and closed, following or unfollowing the publisher and subscribing to the serial stop updating the main-screen state. The follow button keeps its old text and background, and the change is not broadcast to other screens. Following and subscribing should always update the main screen and notify listeners, whether or not the sheet is showing.

In followUser, the flag is stored on episodedata first. Then, if videoMessageDialogFragment is non-null, tv_follow is read from its tvFollow. If that view is null, the method returns early. A dismissed sheet probably still exists as an object but has no bound views, so the early return skips the userfollow background and text update and the 327 broadcast that comes after. The subscribe handler has the same pattern with tvDingyue. There the early return skips building the ResultFocusSerialBean and everything after it.

The sheet's label is the only thing that depends on the view existing. So I keep the null check but make it guard only that setText, and let the rest of each method always run. Clearing videoMessageDialogFragment when the sheet is dismissed would also work, but it is more invasive. It would also still leave the early return as a trap if the view were ever missing for another reason. I should still check whether other handlers in this activity use the same return-on-null pattern.

The test should follow the publisher, open the sheet from detail.more and dismiss it, then click userfollow again. It should wait for the button to read "关注". That shows the main-screen update still runs with the sheet's views gone. A similar check for subscribing would be worth adding.